Several list screens (supplies, return supplies, short shifts, push notifications, nomenclatures, cashier reports and others) keep the filter icon in sync with the filtersApplied state. To do this, each fragment stores the menu's observer in its own field. Only the newest menu should receive updates. The bookkeeping is repeated in every fragment and is easy to get wrong. The goal is the same behaviour without each fragment tracking its observer.

Today, onCreateOptionsMenu in SuppliesListFragment inflates the menu. If an observer is already stored in filtersAppliedObserver, it removes it from viewModel.model.filtersApplied. It then builds a new lambda that calls updateFilterState(menu, R.id.show_filters, b), stores it in the field, and observes with getViewLifecycleOwner(). The field exists only so the previous menu's observer can be found again. The same pattern is copied into the sibling fragments, and one of them uses a BooleanLiveData.BoolObserver instead of a plain Observer. All of it is extra state.

Since every registration uses the view lifecycle owner, I can call removeObservers(getViewLifecycleOwner()) on filtersApplied before observing again. That drops the old menu's observer without holding a reference to it, so the field and the Observer import can go. The catch is that removeObservers clears every observer of filtersApplied bound to that owner, not only the menu's. I still need to check that no fragment observes filtersApplied elsewhere with the view lifecycle owner. If one does, that observer would be silently lost. The call to getViewLifecycleOwner() is no riskier than before, because the old code already used it in the same method. The same edit goes into each sibling fragment. A test should recreate the options menu several times, toggle filtersApplied, and check two things: the icon on the current menu updates, and only one observer stays attached.